In the tablet camera screen, the field holding the app's SettingsStore is called sensorStore. It has nothing to do with sensors. Its only uses are recording the last snapshot update and reading the snapshot throttle delay. The misleading name makes the snapshot refresh timer harder to follow. Several other screens have the same problem with field names that don't match what they hold. The field should be named after what it actually is, with no change in behaviour.

The fragment takes its services from HomescopeApplication in its setup code and stores getSettingsStore() in a field named sensorStore. Every later use is about settings. On each timer tick, while entries is non-null and non-empty, the task calls saveLastSnapshotUpdate before sending one request per camera. The first run is scheduled at 0 after a reset, and otherwise at getSnapshotThrottleDelay(). The field's name suggests sensor data, so anyone reading the refresh logic has to look up its type to understand it. The clearest fix is to name it settingsStore, after the type. A role-based name like snapshotPrefs would be narrower than the store really is, and it would drift again if other settings get read here later.

This is a plain rename of a protected field. Because it is protected, I still need to check whether any subclass or same-package class refers to sensorStore; that compile check is the main thing to confirm. The declaration, the assignment and the two uses inside the timer logic all change together. The same cleanup applies to other screens where an ApiService field is called alarmRepository or contactStore. Nothing about behaviour changes: the timer period, the start delay and the empty-list guard stay exactly as they are. No new test is needed beyond a successful build, though an existing refresh test should still show saveLastSnapshotUpdate being called once per tick when cameras are present.